The generated-style binding classes under com.melladex.soundmeter.databinding, including the one for the noise result screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called a(), and look up child views through an unclear helper in a kotlin.reflect package. Code that expects an ordinary ViewBinding, and calls getRoot(), cannot use these classes. They should behave as normal view bindings, with the same view checks as now, so the rest of the app and any library code can treat them as usual.

Right now ActivityNoiseResultBinding implements a_2, imported from a1, and overrides a() to return the ConstraintLayout rootView. Its bind path runs a labelled missingId block. For each of the 21 child ids, from btn_save down to tv_title, it sets id, calls p_2.l(id, root), casts the result to the expected type, and breaks out of the block if the result is null. The names a_2, a() and p_2.l are unclear. p_2 also sits in a kotlin.reflect package, which is an odd home for a view lookup. Nothing outside this codebase recognises the type, so the class cannot be passed where a ViewBinding is expected.

The fix is to use the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), keeping @Override and @NonNull. Each lookup calls ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or add a getRoot() that forwards to a(). Both would leave two names for one idea and keep the kotlin.reflect helper in the lookup path. Switching outright is simpler, and it matches what the view binding generator emits.

The argument order needs care. The current helper takes (id, root), while findChildViewById takes (root, id). I have to swap them at every call site. The library call returns a View or null, the same shape the existing code relies on. So the null check and break missingId stay as they are. The casts stay too, so the behaviour the comments describe still holds: a missing view counts as absent, and a view of the wrong type throws ClassCastException at the cast. The chart_result cast to DbChartView keeps its rule that the XML must declare DbChartView or a subclass. The order of the checks doesn't change, so the first missing id in the sequence is still the one reported.

The same edit applies to every binding in the package that uses this pattern. That includes ActivityDetectResultBinding with its DetectChartView, ActivityHearingHistoryBinding, ActivityDbCalibrateBinding and FmMyAppsBinding. In FmMyAppsBinding the included layout_language_app_container lookup stays uncast and is still handed to LayoutRecommendContainerBinding.bind. Any caller that uses binding.a() to get the content view, probably in activities and fragments calling setContentView, has to move to getRoot(). I still need to search the whole project for those calls, and for any other users of a_2 or p_2.l. If nothing references a_2 or p_2 afterwards, I can check whether they can go. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies, or the new imports won't resolve.

There are a couple of edge cases. findChildViewById searches the root's children. If p_2.l ever did something different, such as also matching the root itself, results could change for a layout whose root carries one of these ids. That looks unlikely here, but I want to check the helper's body before removing it. The binding still stores only rootView and discards the child references, so the public surface stays the root field plus getRoot().

A test should inflate activity_noise_result through the binding. It should assert that getRoot() returns the ConstraintLayout and that the binding is a ViewBinding. A second case should bind a root missing one required id, such as tv_result_tips, and expect the missing-view failure. A third should put a view of the wrong type under chart_result and expect a ClassCastException rather than the missing-view path. The same checks are worth running on one of the sibling bindings, to catch a swapped argument anywhere in the set.